The analytics code in the discount detail screen and related activities is unreadable: the tracker field is typed as a class named `i` in the analytics package, and every call is a one-letter method like `a(...)` or `b()`. Nobody can tell what is tracked. The screens should call the Google Analytics tracker through its real, descriptive API and keep reporting the same data.

Right now `DiscountDetailActivity` keeps a field of type `com.google.android.apps.analytics.i`. In `onCreate` it gets an instance with `i.a()` and then makes four calls. `a("UA-00000000-0", this)` starts a session. `a("Navigation Type", "oncreate")` records an event. `a(businessName)` records a page view. `b()` dispatches. It is unclear why the names are like this. Because `a` is overloaded, the only way to tell what each call does is by its arguments, which is fragile. I'll import `GoogleAnalyticsTracker` and switch to `getInstance`, `start`, `trackEvent`, `trackPageView` and `dispatch`. I'll keep the same account ID, arguments and call order so the reported data does not change.

`CombinationActivity` and `DiscountDetailItemsActivity` use the same pattern, the latter with a field named `tracker` and a suffixed page name. They need the same treatment. Other activities probably do too, so I still need to search for any remaining uses of `i`. A check should confirm that `onCreate` still starts the tracker with the same ID, logs the "Navigation Type"/"oncreate" event and the business-name page view, and then dispatches.